The debug-log message classes, DebugLogSinkWrapper among them, still extend ProtoParser and implement DynamicMessageSource. They register their default instance through ProtoParser.registerDefaultInstance. They need to sit on the same base type and interface as the rest of the message set, so they register and resolve consistently.

Today DebugLogSinkWrapper extends ProtoParser and implements DynamicMessageSource. Its static initializer builds the default instance and hands it to ProtoParser.registerDefaultInstance. It then builds its extension descriptor with ProtoParser.newMessageExtension on DetailInfo.DEFAULT_INSTANCE, using field number 375567169 and zbv.MESSAGE. The sibling messages, such as DebugLogSinkEvent, DebugLogSinkResponse, DebugLogPayload, NodeMessage and CountMessage, are all moving to extend yze and implement zam, with registration going through yze.D. Leaving this one class on the old base would split the family, so it moves with them.

I only switch the superclass, the interface and the registration call to yze.D. I leave the descriptor construction on ProtoParser.newMessageExtension, the same as the other extension-bearing classes do. Whether yze.D matches registerDefaultInstance exactly still needs a look. So does whether yze still satisfies whatever newMessageExtension expects of the containing message. A test should load the class and check that defaultInstance is registered for DebugLogSinkWrapper.class and that descriptor is non-null and points at that instance.